The dialog helper in AppUtils only accepts a cancel action of the concrete MultiActionLambda type, so callers cannot pass any other cancel handler. The cancel parameter should take a general callback, so the helper no longer depends on that one confirm-action class.

Right now the helper that takes content, dialog, onCancel and c builds a CacheConfig from the context. Its onCancel parameter is typed as api.response.MultiActionLambda, which is the only reason the file imports that class. That class is a kind-switched confirm action: deleting a server, switching server, logging out, removing a contact. Typing a cancel hook as that implementation is too narrow. It also ties AppUtils to wherever MultiActionLambda lives, and it is probably moving to app.callbacks. I will type onCancel as ActionCallback, which the file already imports, and drop the MultiActionLambda import. The nullable default of null stays.

It is still unclear whether MultiActionLambda implements ActionCallback. The new class shown implements Function0<Object>. Any caller that passes a MultiActionLambda as onCancel needs checking and may need adapting. The code inside the helper that invokes onCancel also needs a look, to make sure it calls the callback through the ActionCallback interface.

A test should pin down three things:
- passing null still shows the dialog;
- a supplied callback fires on cancel;
- it does not fire on confirm.